The GIF sticker branches in VideoGeneratorUtil use placeholder local names, f1 and f2. In one branch they hold position ratios. In the other they hold pixel offsets that end up in the FFmpeg overlay filter. Because the same names carry different meanings, it is hard to check the math when debugging sticker placement. I want those locals to say what they actually represent, with the computed values and the generated commands left exactly as they are.

There are two GIF sticker branches in VideoGeneratorUtil. In the first, f1 is the component's x divided by viewWidth, and f2 is its y divided by viewHeight. Each is then multiplied by widthText or heightText to get finalWidthF and finalHeightF. So these two are fractions of the view. In the second branch, f1 and f2 are the component's x and y scaled to videoWidth and videoHeight, which makes them pixel coordinates in the video. They are later truncated with toInt() into the overlay=X:Y part of overlayVideoCommands2. The names give no hint of this difference, and that is the whole problem.

I am renaming the first pair to xRatio and yRatio and the second pair to overlayX and overlayY. I am choosing names that describe what each value holds rather than one shared name for both branches, because reusing a name would keep the confusion. Each value is used only locally: finalWidthF and finalHeightF in the first branch, and the overlay string in the second. Only those uses need updating. The expressions and the toInt() truncation stay as they are, and so does the `[previousLabel][oN]overlay=` format. The same cleanup probably fits other vague locals, such as the command-logging builder and the timestamp suffix strings elsewhere, and I will give those descriptive names too.

Nothing in behavior should change. A useful check is to build the overlay filter string for a GIF sticker at a known position, once before and once after the rename, and confirm the two strings are identical. This matters most for the pixel offsets produced from the video-scaled coordinates.